Changing the Kubernetes cluster bound to an IAM2 project does not act on the project's own account. The flows that tear down resources on the old cluster, reconfigure the project's cluster and set up the namespace on the new one look up the cluster API caller, and tag the outgoing messages, using the account that owns the project record instead of the account linked to the project. As a result the wrong caller is found, or none, and the switch fails or targets the wrong tenant. Every step should consistently use the project's linked account.

Right now the cluster-change flow chain in IAM2ContainerManagerImpl calls getApiCallerByAccount(project.getAccountUuid()) in each of its NoRollbackFlow steps. The ConfigureIAM2ProjectClusterMsg and the InitIAM2ProjectNamespaceMsg are also built with setAccountUuid(project.getAccountUuid()). If no caller comes back, the step fails the completion with "cannot find api caller by account of project, what's going on?". The comment at the top of the chain says the first two steps act on the cluster tagged before the change, and the later steps act on whatever cluster the tag names after ConfigureIAM2ProjectClusterMsg. So the account key decides which cluster each step reaches.

The cause is which account the code reads. getAccountUuid() on a project is the owner of the project resource, probably the admin or whoever created it. The project's tenant identity, the one clusters are bound to, is the linked account, which getLinkedAccountUuid() returns. Looking up the API caller by the owner account either finds nothing, giving the "what's going on?" failure, or finds a caller belonging to some other tenant. The messages sent to the IAM2 project service carry the same wrong account, so the project service would configure and initialise the namespace under the wrong account.

I plan to switch every one of these call sites to getLinkedAccountUuid(). That covers the caller lookups in all five flows and the account field on both messages. I am not adding a fallback that tries the linked account first and then the owner account. That would hide the mismatch and might silently act on the wrong cluster. It also has to stay consistent. If any step keeps using the owner account, the "before" and "after" steps would resolve callers for different accounts, and the old cluster's cleanup and the new cluster's setup could fall out of step. I will check the rest of the file, and the project-service handlers for these messages, for any other getAccountUuid() use on projects in cluster-related paths. They probably need the same treatment, but that needs a look.

There are edge cases. A project with no linked account yet would make getApiCallerByAccount receive null. I need to check whether it returns null there, which the existing guard handles, or throws. The flows are NoRollbackFlow, so an early failure after the first step leaves the old cluster partly cleaned up. That is unchanged here, but it is worth keeping in mind when testing failures.

A test should create a project whose owner account differs from its linked account, bind a cluster to the linked account, and run the cluster-change operation. It should assert that the API caller resolved at each step belongs to the linked account. It should also check that ConfigureIAM2ProjectClusterMsg and InitIAM2ProjectNamespaceMsg carry the linked account UUID, and that the namespace ends up on the new cluster under that account. A second case should confirm that a missing caller for the linked account fails cleanly with the existing error.